The computer opponent code in Duel is hard to follow. Its level of play is stored in a field called `id`. The army set-up and move choice go by generic names (`update`, `start`). Candidate moves are held in an opaque closure type with `first`/`second`. Readers and tests should see what each part means without tracing the code.

Duel keeps the 0..2 play level in a byte named `id`, even though the constructor's parameter is already called `level`. `update()` places the flag, the trap and the rest of the army. `start()` scores the candidate moves and picks one. Candidates are built as `AgClosure(this, from, to)` and read back through `first` and `second`. None of these names says what it does.

I'll rename the field to `level`, `update` to `setUpArmy` and `start` to `chooseMove`. Moves will go into a small `Move` value with `from` and `to` fields, replacing the closure. The closure probably carries extra behaviour the scorer never uses; it still needs a look for other users before anything drops it. Behaviour must stay identical: the same random draws in the same order, the same scores and the same tie-breaking. Every caller has to follow the renames. GameScreen touches the mode, duelIndex, stat counters and both calls. This DuelTest checks that the level survives restarting at level 2. The existing deterministic-move tests are what pin down that nothing changed.